The total friend count and the combined list of friend ids only use the special -2 group. They ignore every regular group, so both come out wrong. In the all-friends list, a -2 group with no fid list would throw. Moving friends out of groups also stops completely at the first group that has no fid list, and the groups after it are never processed. Counts, id lists and moves should cover all regular groups and cope with groups that have no fid list.

In FriendGroups, the counting loop skips the -1 group and then adds getChildSize() only when getFgid() equals -2. So regular groups never add to countFriend, even though they hold the real friends. The loop that builds allxUidList has the same inverted test. It also calls addAll on getFidList() without a null check, so a null list in that group would throw. The condition is inverted in both places. I am flipping both to != -2 so the -1 and -2 special groups are excluded and every regular group is summed or collected. Because many regular groups are now read, I also guard against a null fid list in the collection loop and skip those groups.

Further down, the per-group move loop returns as soon as one group's getFidList() is null. That silently abandons all later groups. Changing return to continue makes it skip just that group. Tests should cover: a mix of -1, -2 and regular groups, where the count equals the sum of the regular groups' child sizes; the id list holding only the regular groups' fids; a regular group with a null fid list, which neither throws nor drops other groups' ids; and a null-fid group placed before others in the move loop, where the later groups are still processed.